The news comment test is brittle. It fails whenever the comment list changes order, whenever a nested reply such as "同感，辛苦了" appears inline, or whenever the post request names its content-id parameter differently. At the same time it never checks its own claim that a guest's attempt posts nothing. The test should check what a user actually sees and confirm that a guest's send reaches no server.

Right now readWriteCollectAndShare waits for "感谢及时发布预警|" on the comment screen. It then asserts that this comment's index comes before "希望大家注意安全" and that "同感，辛苦了" is absent. After the logged-in send, it digs through server.served() for the first request to /front/comments and asserts its ContentID param is "9001". The ordering check and the absence check tie the test to one sort order and to replies being hidden. Neither is behaviour this test is about. The ContentID check ties it to a wire-level parameter name, so a harmless change to the request shape fails a test about reading, writing, collecting and sharing. I'll drop all three. I'll replace the ordering check with a plain check that "希望大家注意安全|" is shown, using the same trailing-separator form as the first wait. That also leaves the StubRequest import and assertFalse unused, so both imports go.

The gap runs the other way for the guest path. The comment says nothing is posted, but the test only checks that LoginActivity starts next. I'll add assertEquals(0, posts()) right after that check. posts() probably counts the requests the stub server received on the comments endpoint. I still need to confirm it exists in this class and counts the right path. The logged-in send keeps its check that "山洪退了吗|" appears on screen, which is enough to prove the post went through.